Long-pressing an item to select it for deletion relies on unclear names: holder.a for the row's root view, and a single-letter method on the layout manager to find the previously selected row. The long-press toggle should read clearly against the standard RecyclerView API and keep its behaviour. A single long-press selects a row with a red overlay and delete icon. A second long-press deselects it. Only one row is selected at a time.

Right now onLongClick compares adapter.selectedPosition with the Integer tag on holder.a, which the comment calls the root view's tag set at the end of binding. If they match, it fades redLayer and deleteIcon to 0 and resets selectedPosition to -1. If not, it fades out the overlay of the previously selected row, fetched through an unclear one-letter method x on the layout manager. It then fades this row in to 0.8 and 1 and stores the tag as the new selection. The logic is fine; the names are the problem. The root view is the ViewHolder's itemView, and the lookup by adapter position is findViewByPosition, so I'll use those. Related files are moving to the same real androidx names.

One edge case stays as it is. findViewByPosition returns null when the old selection is scrolled off screen, so amimatingView can be null. That still needs a look, but it is outside this rename. A test should check three things: a double long-press clears the selection, selecting a second row moves selectedPosition to it, and the long press is consumed (returns true).